The sticker image loader writes its cached PNGs to disk but never closes the file stream afterwards. Each cached sticker leaks an open file handle, and on a busy sticker screen that can pile up. Every cache write should release its file once the bitmap is written.

Right now the cache write hands `new FileOutputStream(cahceFile)` straight into `originalResult.compress(Bitmap.CompressFormat.PNG, 100, ...)` and keeps no reference to the stream, so nothing can ever close it. The only exception caught is `FileNotFoundException`, because the constructor is the only thing that throws a checked exception there. I'll hold the stream in a local, compress into it, and close it. Since `close()` throws `IOException`, the catch has to widen to `IOException`, which already covers `FileNotFoundException`. That makes the `FileNotFoundException` import unused, so it goes. The other `StickerImageLoader`, in `compassBitmap`, has the same pattern and gets the same fix.

A try-with-resources or a finally block would also close the stream when `compress` throws at runtime. I'm keeping the simpler close-after-compress to match the surrounding style, so an unchecked failure inside compress can still leave the stream open. A test should check that after a cache write the file exists and holds a decodable PNG. That suggests the bytes were flushed, though it doesn't show the handle was released.